In the relational tracematch closure disjunct code, the integer that selects which bindings to add or exclude is named `action` in the `addBindingsForSymbol…` and `addNegativeBindingsForSymbol…` methods. That name is misleading. One of the symbols is itself called `action`, and the value is really an automaton state number. This makes the state-machine logic hard to follow and easy to misuse. The parameters should be named for what they carry, consistently with the sibling closure classes, and the runtime behaviour must not change at all.

In this disjunct class, each positive method `addBindingsForSymbolaction`, `addBindingsForSymbolany$action`, `addBindingsForSymbolassociate` and `addBindingsForSymbolrelease` takes a leading int called `action`, then `newState`, then the event's values. The method first checks the values against any existing bindings and negative bindings. It then switches on `newState`, and inside that on `action`, to decide whether to return `this`, a copy, or a copy with `o1`, `o2` or the relation state newly bound. The negative methods `addNegativeBindingsForSymbol…` take a leading int, also called `action`, and switch on it to decide which variables to exclude.

The trouble is purely one of meaning. In the constraint class, the caller passes its own `onState` as that first argument, so the value is the state the transition starts from, not an action. Calling it `action` next to a symbol literally named `action` makes `addBindingsForSymbolaction(int action, …)` easy to misread. In the negative methods the leading int is also a state, the one the disjunct is currently in. `action` hides that it is a state at all.

I'm renaming the parameter rather than adding comments, because the switch statements read the name directly. `switch (fromState)` with `case 0` and `case 1` explains itself, and a comment above the signature would not fix what the reader sees inside the nested switches. In the positive methods I'm using `fromState`, paired with the existing `newState`. In the negative methods there is only one state involved, so plain `state` is enough. I'm deliberately leaving `newState` as it is here. The sibling closure classes are being brought to `fromState` as well, and Closure2 calls the second parameter `toState`. Matching that exactly is a separate choice, and since `newState` is already clear, I'm not churning it.

Nothing about control flow changes. The case labels, the order of binding checks, the `falseD` returns, the use of `PersistentWeakRef.getWeakRef` versus `new MyWeakRef`, and the `RuntimeException` texts all stay as they are. Those texts still mention names like `paramLocal1$376`, and I'm leaving them alone in this pass. The only edge case is a local or field that would clash with the new name. Nothing in these methods is already called `fromState` or `state`, and `state` does not shadow the field used via `get$relaspecttm$7$relaspect$internal$state()`, because that is a field access through a getter. Java binds arguments by position, so no caller needs editing for the rename to compile.

Alongside this, I'm updating the constraint class so that `propagateBindingsForSymbolaction` calls its mask parameter `toState` and passes `(onState, toState, …)`. The sibling disjunct classes for closures 2 and 3 get the same `fromState` treatment, replacing `symbolIndex`, `freeVar` and the `paramLocal` value names. Other propagate methods, such as the `any$action` one that uses `antiBindingMask`, probably want the same cleanup. I still need to check those and any remaining closures for consistency.

For testing, the point is that behaviour is identical. The existing tracematch tests for the relational aspect should pass unchanged. If there is a focused test, it should pin down that, for each symbol, given `fromState` and `newState` yield the same disjunct as before. For example, `associate` from state 0 binds `o1` and `o2` together with the relation, and a repeat from state 1 into state 1 returns the same disjunct. It should also check that the negative methods exclude the same combinations in each state.